On the tablet message wall, the "more" counters ignore singular and plural. A question with two answers shows its remaining-answer count with the plural wording even when only one answer remains. A poll with one hidden option reads "( 1 more options)", with a stray space after the opening bracket. These labels should read naturally, for example "1 more answer" and "(1 more option)", and keep the plural wording for larger counts. The wall is the first thing users scan, so awkward counters are noticeable.

In the wall row binding, the answer summary takes `message.query.answersCount - 1` as `remainingAnswers` and always formats it with `R.string.more_answer_Text`. The poll section has two branches. Each one builds "( " + (options size − visiblePollOptions) + " " + `R.string.more_options_text` + ")". Nothing checks whether the count is one, and the opening bracket always gets a trailing space. That is why a single hidden option renders as "( 1 more options)".

The simplest fix is to choose a singular resource when the count equals 1. That means a `more_answer_one_Text` format alongside the existing answer format, and a `more_option_text` alongside `more_options_text`, plus dropping the space after "(". Android quantity strings via `getQuantityString` would be the more idiomatic option. Here I keep the existing string-resource style and add the two entries to the string resources. Both poll branches carry the same expression, so I change both identically. A count of zero can't reach these paths in the normal flow, because the option label shows only when options exceed the visible count. The answer text probably shows only when there is more than one answer, so zero keeps the plural wording. The hidden-option count is computed twice inline. That is a little repetitive but it keeps the change small.

The tests should pin down the exact rendered text. A wall row whose question has one remaining answer should show "1 more answer". A poll row with one hidden option should show "(1 more option)" in `R.id.showMore`. Checking the full string covers both the wording and the removed space.